The email verification host fragment casts view-model state to `W_2`, an unclear type that no longer matches how the view models declare these fields. The fragment should use the standard `MutableLiveData` type like the rest of the app, so it builds and stays readable.

Right now `VerifyEmailHostFragment` imports `androidx.lifecycle.W_2`. In `onResume` it casts `viewModel.visible` to `W_2<Boolean>` and calls `k(true)`. In `onViewCreated` it casts `viewModel.phoneResult` to `W_2<Boolean>` before handing it to `collectOnUI`. The view models this work touches, such as `AccountViewModel`, `VerificationHubViewModel` and `FeedbackViewModel`, are moving their fields from `W_2` and `X_2` to `MutableLiveData`. These casts have to follow, or they will fail at runtime or not compile. I'm keeping the cast approach and only changing the import and the cast targets. Exposing typed mutable properties on `VerifyEmailHostViewModel` would be the cleaner fix, but it would widen the scope.

Some edges still need a look. The `k(true)` call survives the change. Other files switched to `setValue`, so it is unclear whether `k` resolves on `MutableLiveData`. I also need to check that `collectOnUI` accepts a `MutableLiveData`. `W_2` was built with an argument of 1 elsewhere, while the `MutableLiveData` constructors that replace it take none. Any replay behaviour the phone result relied on probably changes, so I need to check it. A test should pin down two things: `visible` becomes true after `onResume`, and a posted phone result reaches `onPhoneNumberResult`.